The wiki article list never shows its rows. The fragment's view holder creator returns null for every view type, so the adapter has no holder for any WikiArticleDigestRes item. The list should render each article digest with a real row holder.

Right now WikiArticleListViewHolderCreator.createViewHolder ignores its type argument and returns null. The class comment even says no holder is supplied. Whatever adapter consumes this ViewHolderCreator probably gets a null ViewHolderBase<WikiArticleDigestRes> and either crashes or draws nothing, so the article list in this fragment is effectively dead. The creator needs to hand back a concrete holder for the digest type.

I'll return a new WikiArticleListViewHolder for every type, the same as the search result activity's creator, which I'm moving off WikiArticleInfoHolder at the same time. That way both lists share one row layout rather than drifting apart. A single holder for all types fits, because nothing here tells types apart. A fresh instance per call matters, since the adapter presumably binds each holder to its own row.

The stale "returns null" comment on the class should be reworded. A test should check that createViewHolder gives back a non-null WikiArticleListViewHolder, a distinct one on each call, for any type value.